The interest-selection dialog calls the labels widget through unclear one-letter names: `g(...)` to fill the labels and `LabelsView.e` for the selection-change listener. These should use the widget's readable API, so the dialog keeps listing preferences by name and stays easy to maintain.

Right now `SelectInterestDialog` fills `labelsInterest` through `g(...)`, passing `viewModel.preferences.getValue()` and a `PreferenceLabelProvider`. It then registers an empty anonymous `LabelsView.e` as the selection-change listener. These names say nothing about intent. The provider is also moving to `LabelsView.LabelTextProvider`, whose `getLabelText(TextView, int, PreferenceBean)` returns `data.name`. The dialog's call therefore has to match that interface and become `setLabels`. The listener type becomes `LabelsView.OnLabelSelectChangeListener`. I am keeping the anonymous body empty, exactly as it is now, because this is a naming change and not a behaviour change.

The click listener, `ActionAdapter(this, 11)`, and the cancel-on-touch-outside settings stay untouched. I still need to check that the widget version in use really exposes `setLabels` with a provider argument, and whether the empty listener needs any methods implemented. A simple check is to open the dialog and confirm each label shows its preference's name and that tapping a label still reaches the existing click handler.